The comment screen's code is hard to read. In the sort popup, the two visible options are labelled "热度" (popularity) and "时间" (time), but the TextViews are named tvByTime, tvByPrice and tvByDiscount. Those names suggest time, price and discount sorting, and none of that matches what the options do. The onResume also has a stray pair of parentheses around the comments list. I want the names to say what each option is and the odd syntax cleaned up, with no change in behaviour, so that future edits to sorting aren't misled.

In showSortPopup, the fragment inflates the shared "djq_select_type" layout and takes its three TextViews (text_pop_1, text_pop_2, text_pop_3). The first is set to "热度" and its click sets sortType to "1". The second is set to "时间" and sets sortType to "0". The third is hidden with View.GONE. The variable names tvByTime, tvByPrice and tvByDiscount probably come from the layout's use on another screen, and here they actively mislead: "tvByTime" is the popularity option, and the time option is called "tvByPrice". I'll rename them hotOption, timeOption and thirdOption so each name matches its label and role.

I'm not changing the shared layout IDs. Other screens probably depend on them, and the names are a local concern. The two options that capture their own TextView in a click listener stay final, because the anonymous OnClickListener reads getText() from them. The hidden third one doesn't need to be final. In onResume, "(comments).clear()" becomes plain "comments.clear()". That is purely syntactic.

The same cleanup is under way in sibling fragments: redundant findViewById casts and vague names like "hhh", "s" and "i" are being replaced. Those are separate edits, though, and nothing here depends on them. No behaviour changes, so there is nothing new to test. A quick check is enough: open the sort popup, confirm the two labels show, confirm tapping each one still sets the sort text to "按热度" or "按时间" with sortType "1" or "0", and confirm the list reloads from page 1.